The view-binding classes, including the V4 menu checkout binding, look up their child views through a `ViewFinder` method whose name does not say that the search is by resource id. The rest of the codebase is moving to one lookup name that makes this explicit, `findChildViewById`. Every binding should call that name so there is a single, self-describing way to find a child view. Binding behaviour must not change. The same views should be found, and a missing view should still be reported by its id, in the same order as today.

Right now `bind` in `LayoutMenuCheckoutV4Binding` walks a fixed sequence of ids: `cart_item_count_v4`, the checkout animation, background and title container, then `item_count_v4` and `snack_bar_v4`. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type unless it is kept as a plain `View` (the background and the snack bar), and stops at the first null. The root itself is cast to `ConstraintLayout` as `containerData` with no lookup. The trouble is only the name. `findChildView` does not say what it searches by, and the sibling bindings (the V3 checkout, the dine payment status fragment, the bottom sheet view) are all meant to use the id-explicit name.

I'm doing this as a straight rename at each call site and keeping everything else as it is. The argument order stays (id first, then `rootView`), and so do each cast, each null check, the `id` bookkeeping for the error path and the root reuse. I'm not keeping the old name as an alias. Two names for the same lookup is exactly the confusion this is meant to remove, and callers would drift between them. The renamed helper presumably keeps the same search semantics, but I still need to check `ViewFinder` itself to confirm it exposes `findChildViewById` with the same signature and behaviour before every caller switches.

Edge cases stay as they are. A root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error. Any problem inside the included snack bar is still reported by `SnackBarV2Binding`'s own bind. The other binding classes and any remaining callers of the old name need the same change, or the build breaks once the old name is gone. A test should inflate this layout and check that every field binds. It should also check that removing one child still reports that child's id, the first missing one in the current order. A compile-level check should confirm that nothing references the old method name.